Several anonymous click listeners in LightRailMapViewFragment still use placeholder parameter names such as arg0 and arg1. This is true of both the View.OnClickListener callbacks and the DialogInterface.OnClickListener callbacks. The names say nothing about what the parameters are, and they don't match the naming used elsewhere in the light-rail screens, such as the dialog listeners in LRLResultPage. I want these listener parameters to use the conventional, descriptive names, so the callbacks read consistently across the codebase and are easier to follow. There should be no change in behaviour.

In this fragment, a group of anonymous listeners take parameters named arg0 and arg1. The listeners are on lightRail_swapLayout, lightRail_searchBarLayout, goMoreOnClick and menuView, plus the neutral and positive buttons on the builders and the BUTTON_NEUTRAL button set on d. None of the bodies I'm touching reads those parameters. The swap listener just exchanges toStation and fromStation. goMoreOnClick hides the popup menu and builds an Intent for JPMorePage. The rest are empty. So the names are purely cosmetic, and the only reason to change them is readability and consistency.

I'll follow the Android convention: v for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener.onClick. I'm applying the same dialog/which naming to LRLResultPage, which currently uses dialogInterface, so the light-rail code ends up uniform. One option is to also consolidate the empty listeners or pass null for the dialog buttons. I'm choosing not to. That would change behaviour in subtle ways: it would drop the menuView and search bar click consumers, which probably exist to swallow touches. It would also go beyond a naming cleanup.

Before renaming, I need to check each enclosing scope for shadowing. If a method already has a local or parameter called v, dialog or which, the anonymous class parameter would hide it inside the body. That's harmless here only because the bodies don't refer to such names. In LRLResultPage, an enclosing local named dialog also exists (the AlertDialog being built). Renaming the anonymous class parameter to dialog shadows it inside the listener, but neither body uses it, so nothing breaks. There's no new behaviour for a test to pin down. A build, and a quick check that the swap and "more" actions still work, is enough.